The mobile recharge callbacks are hard to read. Constructor parameters carry meaningless names like `j` and `str`, and values pulled from the parsed reply map carry redundant casts. Clean this up so the code is easier to maintain, while keeping the recharge flow's behaviour exactly as it is.

In RechargeOrderCallback, the constructor takes a `long j` and stores it into `balance`. onSuccess casts `parsedXml.get("money")` and `parsedXml.get("listid")` to String, but the map is already declared `Map<String, String>`, so those casts add nothing. I'll rename the parameter to `balance` and drop the casts. That way the code says what it means. The sibling callbacks get the same treatment: RechargeCallback's `str` becomes `mobile`, MobileInfoCallback's field becomes `watcher`, and the adapter swaps magic ints for R constants and View.GONE/VISIBLE.

Behaviour has to stay identical. `Long.parseLong` still throws on a missing or non-numeric "money". "listid" may still be null. The extras keep the same keys and types: money, balance and fee are longs, and operation_type is the int 8. Removing a cast on a String-typed get changes no bytecode semantics. A test should confirm that AffirmPayActivity still receives the same extras for a given reply map, and that a bad "money" still throws before any startActivity call.